Across the Robolectric test suite, reading a row's text means repeating a TextView cast plus getText().toString() at every call. Some tests also reach into CartTest or keep private copies of a row helper. Row and text lookups should be shared test-base behaviour so tests stay short and consistent.

In SubscriptionsTest the section titles are read by casting first.findViewById(R.id.itemTitle) to TextView and calling getText().toString(), and the same for the last section. The base class is gaining a shared text(View row, int id) helper that does exactly this cast and conversion. So I switch both assertions to text(first, R.id.itemTitle) and text(last, R.id.itemTitle), which lets the TextView import go. The expected strings "VEGETABLES" and "PET CARE" and the adapter-position lookups stay the same.

I leave this test's own measure/layout with the 1000 by 100000 bounds alone. The shared row helper lays the list out at 1000 by 1000, and position 10 may not get a view holder in that smaller area. The RecyclerView item-count check on the first section also keeps its cast, since text only covers TextViews. The test should still confirm the first and last titles and the empty nested list.